The markets map places branch pins using the old location accessor on the branch model. That accessor belongs to a domain type that is being dropped in favour of the offers model. Pins should keep showing at the same coordinates, read from the branch's geolocation instead.

Today BranchClusterItem.h() reads this.branchModel.getLocation(), a BranchLocation from the mobile domain package. It null-checks that object through j_2.c, takes coordinate 0 from it, then calls getLocation() again to take coordinate 1, and builds a LatLng from the two. The branch model is app.offers.model.Branch, and the rest of the branch code, such as the details fragment, now reads geolocation, branchName, attr24 and image from it directly. So this cluster item is one of the last places still bound to BranchLocation. I switch it to getGeolocation(), typed as GeolocationModel, and change the import to match.

I keep the shape of the method as it is. The same index order stays, with 0 as latitude and 1 as longitude, and the second value is still read through a fresh getter call rather than the checked local. Index order matters because the details fragment reads coordinates[0] as latitude, so both must agree. A test should build a Branch with known geolocation coordinates and assert that h() returns exactly that LatLng. Other users of getLocation() probably need the same change.